Campaign "visit" and "follow" actions tied to a Facebook profile are meant to open that profile's page. Profile parsing now builds Facebook profiles as a new wrapper type, but campaign parsing still looks for the old one. Facebook actions therefore fall through to the Twitter or empty URL. Facebook profile links in these actions should resolve correctly again.

In CampaignJson, both the "visit" and "follow" branches pick a URL with the same rule. If the profile's class is exactly SocialAction, they use its getProfile().getProfileUrl(). Otherwise they use newUrl, which holds the TwitterSocialProfile URL when the profile is a Twitter one. The comment says that otherwise it is an empty string. SocialProfileJson now stores Facebook profiles as FacebookSocialProfile, built from the FacebookFactory it gets through getFactories(), and no longer as SocialAction. So the exact-class test in CampaignJson can no longer match. A Facebook action would silently get the fallback value. If SocialAction goes away as part of this reshuffle, the import probably stops compiling too. The fix is to swap the import, the class comparison and the cast to FacebookSocialProfile in both branches, and to update the comment.

I keep the comparison as getClass().equals and don't switch to instanceof. That matches how the Twitter wrapper is identified: SocialProfileJson's note says CampaignJson checks by exact class. A subclass of FacebookSocialProfile would still not match, which is how it already behaves. A test should build a campaign whose visit and follow actions point at a Facebook profile id and assert that the profile URL is set. It should also check that a Twitter profile still yields the Twitter URL, and that an unrecognised profile type gets the fallback.